The reminder-time picker in the book habits exploration screen hard-codes 8:00 as its fallback when a habit has no stored push-notification time. This default should come from the same single source the habit model uses, so the two cannot drift apart.

Right now, when the activity opens the time picker for a habit, it looks up the UserHabit from the user repository. It seeds timeHour with 8 and timeMinute with 0, and overwrites them only when the habit exists and getPushNotificationTime() is non-null. Those literals repeat a default that probably also lives in the notification-time model. If anyone changes the default there, this screen would still show 8:00 for habits with no time set.

I'll point the fallback at DEFAULT_HOUR and DEFAULT_MINUTE on UserHabitPushNotificationTime and add the import. The null-habit and null-time branches behave as before. The comment above still says 8:00, which only holds if the constants keep that value. A test should check that a habit with no stored time opens the picker at the model's default values, and that a stored time still wins.